The holder field in the comment list adapter is called imageView51, but it is bound to the view with id R.id.comment and only shows on the first row. That name says nothing about what the view is, so the show/hide logic is hard to follow. The field should carry a meaningful name that matches its id, and behaviour should stay exactly the same.

In getView, CommentAdapter looks up R.id.comment into holder.imageView51. It makes that view VISIBLE when position is 0 and GONE otherwise. The else branch matters because a view inflated for row 0 can be recycled further down the list. The field name has no link to the id, and the comment above the visibility check repeats the same unclear name. Renaming the field to comment ties it to R.id.comment. It also lets the comment describe the view as "the comment line" instead of naming an opaque field.

This is a pure rename. The ViewHolder declaration, the findViewById assignment and both setVisibility calls all need the new name, the comment above the visibility check needs new wording, and nothing else in the class should change. imageView26 has the same kind of naming problem, but I'm leaving it alone to keep the change focused. ViewHolder is a private inner class, so no other code can reference the field, and the layout id stays as it is. A test would only need to confirm that row 0 shows the view and that recycled rows hide it, just as before.